During a sequential browse of an indexed file, deleting the record just read while it is the first in key order, or rewriting it so its alternate key moves it further along, can make the following READ NEXT skip the record that now comes first. Every remaining record should still be read, in order, for plain, MF:, ACU: and ZOS: files.

After a DELETE or REWRITE, BTreeHandler puts the cursor back relative to the saved key. When reading forward it calls seekPrevious, then reads tree.getCurrentKey() and returns whether that key equals savedKey. The return value of seekPrevious is ignored. If the deleted or moved entry was the first in the tree, seekPrevious has nowhere to go and leaves the cursor before the first entry. getCurrentKey then moves the cursor onto that first entry, which is the record after the removed one. The next readNext advances from there, so that record is probably skipped. The fix is to check seekPrevious and return false straight away when it fails. That leaves the cursor before the first entry, so the next read returns it. I am not changing the backward branch that uses seekNext. The existing backward test already covers reading in that direction.

The test needs two scenarios, parameterised over "", MF:, ACU: and ZOS:. In the first, a browse from key 00000 deletes 00010 and 00020 as it reads them (records whose alternate key does not start with ENG). It must still see 00010 through 00050, and a second browse must see only 00030, 00040 and 00050. In the second, I start on the alternate key at AAAXX, read the first record, and rewrite 00010 to ZZZXX. Reading on must give 00030, 00040, 00050, 00020, 00010. The ZOSTESTDD property must be cleared afterwards.